HomeFragment's network callbacks, GB_requestDidFailed and GB_requestDidSuccess, use meaningless parameter names like arg0 and arg1. The banner-loading branch is hard to read, because it is not clear which argument is the request code. The parameters should have descriptive names, with no change in behaviour.

Right now GB_requestDidSuccess takes a GB_Response called arg0 and an int called arg1. It checks arg1 against 0x01, the code that loadBannerData passes, and only then reads arg0.getResultStr(). GB_requestDidFailed takes a single int called arg0 and does nothing. None of this is wrong. The names just hide what the comment already explains.

I'll rename the parameters to response and requestCode. That matches the pattern used elsewhere in the project, such as CoachDetailsFragment. I'm also cleaning up similar names in HomeActivity, BasicInfoActivity and SearchCoachFragment at the same time. Renaming parameters doesn't touch the interface signature, so GB_OnNetWorkListener and its callers need no changes. Every use inside the method body has to be updated, though, or it won't compile. Behaviour stays the same, including the 0x01 filter. So the only real check is that the build passes and the banner still loads.